When a Rhapsody model has instance values or dependencies that point to nothing, for example after the target element was deleted or left unresolved, the helper methods fail with a null pointer exception. They should skip these dangling references and keep working on the valid ones.

In the loop over the slot's instance values, each `IRPInstanceValue.getValue()` result goes straight into `eltsToAdd`. A dangling value gives null. The comment after the loop says the new element is appended only when no existing value has its GUID, so the later code probably calls `getGUID()` on every collected element. A null entry would then throw, or it would be written back as an empty value. In the dependency lookup, `dep.getDependsOn().getGUID()` throws directly whenever a dependency has lost its target.

The smallest fix is a null check at each site. I drop null values before they enter the list, and I treat a dependency with no `getDependsOn()` as a non-match. I prefer this to cleaning up or deleting the broken references, because these helpers should not make model edits the caller never asked for. One side effect is that rewriting the slot now silently drops the dangling values, which seems acceptable.

A test should build a slot with one unresolved instance value and check that adding an element works. It should also check that the dependency lookup skips a targetless dependency and still returns the matching one with no stereotype.